The profile view model does not hand its coroutine work to launch, transformWith, transformLatest and combine directly. Each one goes through an untyped wrapper lambda that casts to a FunctionN type and forwards to the real block. This is hard to read and depends on unchecked casts, and the other view models are being moved off the same style. I want these blocks passed straight to the coroutine and flow builders, as proper suspend blocks the runtime can start fresh each time. Behaviour must stay exactly as it is: the same defaults, debounce, distinct filtering and scope.

In the ProfileViewModel constructor, every coroutine block is wrapped in a cast lambda. avatarState is built by transformWith with a lambda that creates a StartTimeFormatSuspend and calls invoke with the time and continuation. The two launch calls wrap CollectCarsSuspend and a static ReservationFlowsCombiner function. searchResults passes a Function3 wrapper around FlatMapLatestCarSuspend to transformLatest. submitEnabled passes a Function5 wrapper around CanSelectCarSuspend to combine. These wrappers are plain lambdas, not suspend lambdas. The runtime has to adapt them from a bare suspend function. They also drop their scope or collector parameters, or cast them through by hand, and every argument goes through an unchecked cast to LocalTime, LocalDate, String, FlowCollector or Continuation.

I want each block object to be something the builders accept as is. That means classes that are suspend lambdas themselves and take a leading completion argument, which is null for the template, plus the view model they need. I then pass new StartTimeFormatSuspend(null, this), new CollectCarsSuspend(null, this), new FlatMapLatestCarSuspend(null, this) and a ReservationFlowsCombiner instance built the same way. CanSelectCarSuspend captures nothing, so it keeps a no-argument constructor. The other view models are moving to the same form. AttendanceViewModel, ShopViewModel and TransportationVoucherViewModel all pass block instances directly now, so this file should match them.

I could keep the wrappers and only tidy the casts. That still leaves a non-suspend lambda calling into a suspend object. It also keeps two ways of expressing the same thing across view models. Passing the instance directly removes the casts and the ignored parameters in one step.

The main edge case is reuse. combine and transformLatest call the block on every emission, and transformLatest cancels the previous call when a new value arrives. A single instance holding per-call state would break that. So each class must produce a fresh copy bound to the same view model on every call, and must not mutate the template. The argument order matters as well: the completion comes first and the view model second, and the static ReservationFlowsCombiner call becomes a constructed block. I still need to check each class's constructor and its create and invoke overrides. The suggestionResults chain still uses wrappers, both around ParamsSuspend inside combine and around FlatMapLatestTimesSuspend. It needs a look to decide whether it follows the same pattern.

Nothing else in the constructor changes. avatarState keeps "" as its default. searchResults keeps the 500L debounce, distinctUntilChanged and cachedIn on the view model scope. submitEnabled still uses SharingStarted lazily with Boolean.FALSE as its start value. The five-flow combine for suggestions, the permission-gated identifier and the expiration text are untouched. The classes themselves have to change alongside this file: StartTimeFormatSuspend, CollectCarsSuspend, FlatMapLatestCarSuspend and CanSelectCarSuspend, plus a ReservationFlowsCombiner type that replaces the static helper. Any other callers of their old one-argument constructors need updating too.

A test should pin down the behaviour these blocks carry. Setting _avatarState should produce the formatted time in avatarState, and "" should come first. Rapid queries into _searchQuery should reach the search block once per distinct debounced value. A newer query should cancel the older one, with no state shared between calls. submitEnabled should start FALSE and then follow the combined name, email, avatar and city inputs. Both launched jobs should start when the view model is created and stop when its scope is cleared.